On the fuel event detail screen, the customer log field shows the wrong value. Once a customer log has been updated for one event, every other fuel event opened afterwards shows that same updated figure instead of its own. On a phone where no customer log has ever been updated, the field stays blank even when the server sends a value. Each event's detail should show its own customer log: the figure just updated if it was updated for that event, and otherwise the value the server sends. Fleet owners depend on this figure to check refills.

When the detail screen fills in the customer log, it reads the value saved after a successful update from preferences under MyConstants.CUSTOMER_LOG_VALUE. It uses that saved value whenever it is not "0", and falls back to data.customerRefill only otherwise. The read uses "" as its default. On a phone that has never saved a log, that "" is not "0", so the screen shows an empty string and hides the server's value. Once something has been saved, the stored value is not tied to any chassis or event, as the existing comment says. So the last updated figure appears on every event opened after it. The same check is copied into three places in the activity, and all three have to change together.

I want the saved value to count only for the event it was written for, and to count as absent when nothing is stored. I can tie it to a chassis, but a chassis has many refill and theft events, so one vehicle's events would still share a figure. Clearing the preference when the screen closes is fragile, and it would also lose the value the update was meant to keep. The activity already receives the whole event as the "fuel_mng_data" extra. I'll store that string under a new preference key next to the value, and use the saved value only when the stored string equals this screen's extra. I'll also change the read's default to "0", so a missing value takes the server branch. Both places that handle a successful update must write the event string along with the value. Otherwise the check would never match, and an update would seem to vanish on the next open.

Matching on the whole extra is strict. If the same event arrives later with any field that differs, such as a refreshed customerRefill from the server, the match fails and the server's figure is shown. That is acceptable, probably even right. The constant CUSTOMER_LOG_VALUE holds the string "0" as its key, which is unclear, but I'll leave it alone.

The existing refill test should go on to open a second event, one with customerRefill "40", and expect "40 L" rather than the "175 L" just saved. The no-position test should send customerRefill "150" and expect "150 L", showing that the server's value appears when nothing has been updated on the phone.